The restart lambdas that implement Invokable2 do not agree on the name of their entry method or on the helper that recomputes changed flags. Each class spells these differently. They should all override one common invoke method and use one flag-update helper, so the codebase reads consistently and callers dispatch uniformly.

ContentLambda2 overrides invokeWithArgs(o, o2). Sibling classes use apply or invoke. It casts the first argument to Composer, switches on $kind, and calls SkillTierUi.SkillGrid or PagerKt.Pager with Bits.updateChangedFlags(9). Across these classes the flag helper also appears as Bits.changedFlags and Bits.updateFlags. The composer and unit types carry different names too. This probably comes from the classes being named one at a time. I will rename the override to invoke, which is the method CallbackAction and ActionInvoker already use, and route the flag call through ScopeUpdate.updateChangedFlags.

The constant 9 stays as it is. The switch shape, the Unit.INSTANCE return and the Composer cast stay too, so behaviour should not move. The Invokable2 interface itself already names its method invoke, as the @Override on CallbackAction's and ActionInvoker's invoke shows, and every caller of invokeWithArgs must follow. I still need to check those callers. A test should pin down that invoking with each $kind reaches the right composable with the same flag value as before.